Account data such as the saved phone number, password and "password already set" flag is read and written through a field named `dialog` in the activities and fragments. It is really the app's key-value preference store, and the name makes the code misleading to read and easy to confuse with actual dialogs. Callers should reach that store under a name that says what it is. Every screen that uses it should behave exactly as it does now.

Right now AccoutActivity reads `PKEY_ACCOUT_USER` and `PKEY_ACCOUT_PASSWORD` in reLoginTask to build the login parameters. In its setup code it shows the user and loads `PKEY_ACCOUT_IS_SET_PWD` into isPasswordSet. In onResume it switches the password status label on that same flag. Every one of these goes through `dialog.getString` or `dialog.getBoolean`, even though the object is a preference store. Other screens do the same: the search history, the agent tab's cookie and login flags, the login screens, and the password callbacks that write the new password back. So the name is inherited, probably from the shared base classes, and has to be renamed consistently at its declaration and at every use.

I'm renaming the field to `preferences` rather than wrapping it in an accessor or leaving an alias. Keeping two names would preserve the confusion. The calls themselves stay the same: same keys, same `false` defaults, same getString, getBoolean, putString, putBoolean and getBooleanCache methods. Only the receiver name changes. Places that reach it through another object, like `activity.dialog` in SetPwdClickListener and the callbacks, need the same rename, or they will fail to compile. Files I haven't opened still need a search for leftover `dialog.` uses of this store, taking care not to touch real dialog calls such as AppUtils.showPropertyDialog. A check should confirm that the stored phone number still fills the login and account screens, and that the password status label still flips after a password is set or reset.